When a card-level purchase payment ends, the pay success screen opens with the level name, expiry date and price, but it is not given the order id. The pay manager reports both a completed payment and one the user left through the same cancel callback. The screen therefore cannot check that order's state to tell which happened. It needs to receive the order id.

OrderPayCallback2.onCancel builds a ProductOrderBuilder from presenter.orderDetail.get(), filling in product name, valid date and payment amount, and then opens BuyLevelPaySuccessActivity. The existing comment treats this as the cancel path. The pay manager, though, routes the end of the payment here whether the user paid or backed out. The success screen has to look up the order to know which case it is in, and it has no order id to do that with. The fix is to also call setOrderId with orderDetail's getOrderId on the builder. I keep the single path rather than branching in the callback, because the callback cannot tell paid from left, and only the order's state can. The comment should describe this path as the payment's end, not a cancel. orderDetail must still be loaded before this runs, or get() returns null, same as now.

The test builds a CardLevelOrderViewModel on the activity and sets orderDetail to a CardLevelOrderDetailVo wrapping a CardLevelOrderDetailMo with orderId "LV-3" and a price. It then calls onCancel. It checks that the next started activity is BuyLevelPaySuccessActivity and that ProductOrderBuilder.intentToData on that intent gives back orderId "LV-3". That pins the id being carried through the intent.